The push service test that checks the restricted component container still refers to terse, unreadable type and field names such as V0.b_2, e1.a_2, V0.c_2 and V0.s_2. FileChooserState now implements the Firebase component interfaces under their real names, so this test should use those names too. The test needs to keep checking the same thing, that the restricted container hands back the delegate's publisher and the component's allowed events, and it needs to compile against the renamed types.

Today the test builds a component with an empty dependency set and a single published event type, String. It makes a publisher and a proxy container whose every call returns that publisher. It then asks FileChooserState for the publisher type through the container's one-letter lookup method b and casts the result to V0.s_2. Finally it compares the publisher and allowed-events fields. FileChooserState now implements ComponentContainer rather than V0.c_2, so the cast target, the proxy interface and the lookup call all have to use the Firebase names: Component with dependencies and publishedEvents, Publisher, ComponentContainer, get, and RestrictedComponentContainer.RestrictedPublisher with delegate and allowedPublishedEvents. The imports for these four types need adding.

I keep the proxy approach rather than writing a stub container. The delegate should return the publisher whatever it is asked for, and a one-line proxy does that without tying the test to the rest of the interface. The test should still pin down two things. First, asking for Publisher.class through the restricted container wraps the delegate's publisher, not some other object. Second, the wrapper's allowed events are the same set as the component's publishedEvents. This also checks that FileChooserState's two-argument constructor still takes a component and a container under the new types. The production-side renames in FileChooserState and its neighbours are being done alongside, so I only need to make sure the field names I read here match theirs.